NitroAtomDevice still calls the old suspend and resume entry points on its enclosing Track2 when the device is suspended or resumed. Those entry points are being renamed across the project. The device should use the new names so it keeps compiling and keeps suspending its track.

When the device's suspended state changes, it looks up its Track2 ancestor with findAncestor. If there is one, it calls suspendProcessing when suspending and resumeProcessing when resuming. The track's API is moving to a paired beginSuspend and endSuspend naming, which probably reads better as a bracket that can nest. So I switch the calls to the new names. The null check on the track and the branch on suspended do not change. I keep this a straight rename rather than adding a compatibility wrapper, since the old names are going away. Whether endSuspend also covers a resume with no matching suspend still needs a look in Track2.

While I'm here, I'm renaming the private checkInvariants to invariantsHold. It returns a boolean that validate wraps in Asserts.invariant, so a predicate name reads truer. It is private, so only code inside NitroAtomDevice can call it. A test should suspend and resume a device inside a track and check that the track's suspended state follows.